The job tests each keep their own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in deadline, looper step and sleep. I want one shared polling helper so the tests wait the same way and stay easy to maintain.

In SharingJobsTest, waitFor runs a loop with a 20-second deadline. Each pass idles the main looper for 20 ms, returns get()'s value when it is non-null and not false, and then sleeps 10 ms. SavedNetworkJobsTest's until has a 15-second deadline, steps the looper by 100 ms and sleeps 20 ms. NetworksAroundJobsTest's waitFor calls idle() with no clock advance. The three loops are near-duplicates, so I move one generic version into TestAccounts. Its step parameter defaults to Duration.ZERO, which lets NetworksAroundJobsTest keep its no-advance behaviour through the static import.

SharingJobsTest then delegates with a 20 ms step. Its timing stays identical because the shared loop is its old one. The other two change in small ways. Their deadline grows to 20 seconds and their sleep drops to 10 ms. They now idle before checking the condition, where before they checked first. The Boolean conditions still work because false counts as "not yet". I drop the Looper import here, which is now unused. The existing tests passing is enough to pin the behaviour down.